SetUpHeadphonesCheckStep no longer matches the shared step base and data classes. It is public while the other flow steps are internal. It passes a type argument to BaseSimpleStep, and it uses old parameter names for the step data, toolbar and text fields. The step needs to line up with the current API so the flow compiles and stays consistent with its sibling steps.

Right now the headphones check step subclasses BaseSimpleStep<BaseSimpleStepData>. It builds its data with simpleStepData, a toolbar showBackButton flag, headerTitle and nextButton, plus descriptionText for the header explanation. Sibling steps such as SetUpPhoneStep, PracticeCompleteStep and the volume adjustment step extend a non-generic BaseSimpleStep(data = ...). They pass BaseSimpleStepData(data = SimpleStepData(...)) with isUpButtonVisible, headerText, footerText and subtitle. So this class is written against a shape that the rest of the module doesn't use, and it probably fails to compile against the current base.

The fix is a rename, not a redesign. I drop the type argument and map each old argument onto its counterpart. The back-button flag becomes isUpButtonVisible = true, the header becomes headerText, the next-button label becomes footerText, and the description becomes subtitle. The same string resources stay in place, so the text the user sees is unchanged. I also mark the class internal to match TestExplanationStep and the others, since nothing outside the module should build steps directly. Any caller outside the module that still constructs it still needs a look. A test should confirm that the step's data exposes the setup title, an up button, the header and description strings, and "Next" as the footer.